Most of the space mod's content never reaches the game. Its blocks, block entities, items, armour mods, sounds, potion effects and mobs are declared, but they never appear in the registries. The same goes for several core pieces: the core's sound events and the RBMK pellet's stage component. The result is missing blocks and items, and broken references wherever code looks them up. Every declared entry, from the core and from the space mod, should be registered at startup. Sound events must register as well, so that everything ported so far is actually in game.

Right now the mod's constructor works from a HOLDERS array, and its comment says that loading those classes declares their entries with their registrar. That array lists only ModBlocks, ModItems, ModDataComponents, ModBlockEntities and ModMenus. Every other holder is left out. Each one declares its entries in static initialisers, such as RalveTix.REG.blockItem and RalveTix.REG.item calls, or a Library.REG.entry in a static block as in ItemRBMKPellet. Those initialisers only run when the class is first touched. That touch usually happens after the registration events have already fired, or never happens at all, so the entries are silently missed. SkyBlocksSpace, TerrainBlocksSpace and TerrainItemsSpace are all in that state today.

The sounds have a second problem. ModSounds and ModSoundsSpace declare their events through NeoForgeRegistrar.registerSound, but the constructor never hooks NeoForgeRegistrar onto the mod bus. Even if those classes were loaded, nothing would carry their sounds into the registry. So I need to call NeoForgeRegistrar.register(modBus), next to the other subscriptions such as NeoForgeNetwork.register.

I'll keep the explicit array rather than change the approach. A fixed list keeps startup predictable, and I can read it against the file tree. Classpath scanning or annotation discovery would bring in tooling for a problem a list already solves. Relying on holders pulling each other in transitively is fragile, because one reordering can drop a whole family of entries.

Within the list I'll put the core's holders first: ModSounds, ConsumableRegistry, Equippable, ArmorModHandler, ItemBattery and ItemRBMKPellet. Then come the space mod's holders. Sounds, potions and mobs go first, then block holders, then block entity holders, then item holders. Block entity holders bind to blocks from the block holders, so listing blocks first is the natural reading order. If the handles resolve lazily the order matters less, but it costs nothing to keep it sensible. The core classes belong here because some of them are more than plain holders. ItemRBMKPellet's static block registers the rbmk_pellet_stage component, and ConsumableRegistry, Equippable, ArmorModHandler and ItemBattery probably declare components or entries the same way. I still need to check each of those four to confirm it actually declares something at class load.

There are some edge cases to check. One is whether the array loading in the constructor and the new NeoForgeRegistrar subscription depend on each other's order. Sounds may be declared before or after the bus listener is attached, and the registrar has to accept both. Another is whether any new holder touches a handle's value during static init, since that would fail before registration. A third is whether a sound id collides across namespaces. The core's sounds use "hbm:" ids and the space mod's use "ralvetix:" ids, so they should stay apart. I also need every new holder class to actually exist under the imported package: blocks, blocks.ore, entity, items, items.armor, items.tool, potion and sound.

A startup test should confirm that entries from each group appear in their registries. That means a space block and its item such as dyson_launcher, a terrain item such as strawberry, the rbmk_pellet_stage data component, and sound events such as hbm:player.vomit and ralvetix:player.oil. The test should also confirm that the earlier core blocks, items and menus still register, which shows that widening the list broke nothing for them.